The store tests tap a banner page as soon as one exists, even while its picture is still loading. A real person waits until the picture shows. The tests should only tap once the page visibly shows something, so that they behave like a user and don't hit pages that are still blank.

Today `tapBanner` takes `clickable(banner)`, asserts the result is non-null ("banner has no page") and taps it at once. If the banner's image hasn't arrived yet, the page can have zero size or show nothing, and the tap lands on a blank view in a way no person would do. The advert helper in `AppTest` has the same problem: it instantiates the pager item and taps it straight away. I want both to wait until the page actually shows something.

`AppTest` already has `showsSomething`, which checks visibility and nonzero width and height. It is private, so I'll make it protected and reuse it rather than write a second check. In `tapBanner` I'll use `waitFor` to lay out the root view and poll until `clickable(banner)` is non-null and `showsSomething` is true. That covers the no-page case the assertion used to catch, so the assertion and the `assertNotNull` import can go. I'll do the same wait on the advert page before tapping it. A banner whose picture never loads should then fail through `waitFor`'s timeout rather than through a tap on a blank page. I still need to confirm that `waitFor` does fail on timeout.